Favorite callbacks, and other code that parses FlatBuffers responses from an OkHttp body, call ResponseBody.bytes() without handling its checked IOException. The code does not compile as is. A failed body read should go to the observer's normal error path rather than escape onNext.

In FavoriteCallback.onNext, after the null check on t, I wrap t.bytes() straight into a ByteBuffer and hand it to Link.getRootAsLink. ResponseBody.bytes() declares IOException. Observer.onNext cannot rethrow a checked exception, so this call has to be caught locally. Declaring a throws clause is not possible. Wrapping the exception in a RuntimeException would compile, but it would throw out of onNext instead of taking the observer's error route. So I catch IOException, pass it to this class's own onError, and return before any parsing. That way there is never a partly read buffer that Link would try to read.

The same pattern appears in the FavoriteBufferCallback classes, the other FavoriteCallback and CommunityDetailActivity's anonymous observer. Each needs the same import and guard. Whatever onError does, such as showing a failure, now runs for read errors too. I should probably look at what it does here.

A test should feed a ResponseBody whose bytes() throws and check two things: that onError receives that exception and that nothing is parsed afterwards. A second test with a valid body should confirm the weight handling works as before.